The recommend binding classes in this module no longer fit the standard Android data binding API. They extend and implement types with opaque one-letter names, override hooks called a, b, c and e, expose their own markAllDirty, and compare raw numbers like 207, 354, 388 and 59 for variable and property ids. Because of this they cannot build against the normal data binding runtime, and nobody can tell what they do. Each binding should be expressed in the library's real types and methods, with ids taken from the generated BR class, and behave exactly as it does now.

Right now NovelRecommendLinearItemBinding extends android.databinding.o and implements android.databinding.b.a.a_2.a_3. Its lifecycle runs through overloads with unclear names. a(bindingComponent, root, 6, ...) maps the views, a(root) tags the root, e() asks for a rebind, c() reports pending work, and a(int, Object) accepts a variable. a(int, Object, int) dispatches field changes, b() does the binding pass, and a(int, View) handles the click. The overloads can only be told apart by their argument lists. The text setter android.databinding.a.f.a and the list type android.databinding.k are just as opaque. Field and variable ids are bare integers. These names do not match the ViewDataBinding contract, so the class does not plug into the standard runtime and its generated callback listener.

The fix is to state the same logic in the library's own vocabulary. The base class becomes ViewDataBinding with ViewDataBinding.IncludedLayouts, and the constructor takes DataBindingComponent. The lifecycle calls become mapBindings, setRootTag, requestRebind, hasPendingBindings, setVariable, onFieldChange, executeBindings and updateRegistration. The click goes through OnClickListener.Listener and _internalCallbackOnClick. markAllDirty becomes invalidateAll, so it overrides the runtime's own method and does not sit beside it. I want real names rather than wrappers or comments on the existing overloads. With wrappers the class still would not subclass the real ViewDataBinding, and the runtime would never call b() as executeBindings.

The numeric ids become BR.item, BR.showMode, BR.title and BR.clickUrl. Here I have to be careful. The behaviour only stays the same if the generated BR values match the old literals: 207 for item, and 354, 388 and 59 for the three recommend fields. I need to check the generated BR for this package before trusting it. The fourth field, 174 in the class comment, needs the same check wherever that branch compares it. The dirty-bit logic must not move. That covers invalidateAll assigning 128 rather than OR-ing it, slot 0 being the item with 1 the recommend and 2 the banners list, and the masks 195, 147, 133 and 129. The two counts must also stay paired: 3 for local fields 0 to 2, and 6 for binding indices 0 to 5.

This change is not limited to one file. The sibling NovelRecommendItemBinding, ActivityNovelReadBinding and ImageDetailLabelItemBinding use the same opaque types and need the same treatment, each with its own package's BR import. ActivityNovelReadBinding also has an include, and its b(...) call becomes setContainedBinding. Anything that called markAllDirty or the one-letter methods from outside has to be updated, and that still needs a search. Some comments still point at b(), and the linear binding's comment contrasts 207 with 321; they should be reworded to use the new names.

Some edge cases carry over unchanged. The click handler ignores the callback id and does nothing when no item is bound. bind() throws unless the tag is exactly "layout/novel_recommend_linear_item_0". The list binding passes no decoration, unlike the other recommend layout. These should stay as they are.

A test should inflate the layout, bind it, and check that the first pass sets the title and introduction text along with both visibilities. It should call setVariable with BR.item and get true, and get false for any other id. It should raise a property change for title, showMode and clickUrl on the Recommend and see that only the matching views update. It should add to the banners ObservableList and see the RecyclerView refresh. Finally it should click the card with and without an item bound.